The clothing shop code is hard to follow because its names say the wrong thing. The "discount slot" actually holds the day of a half-price event. The "item ids" are clothing levels. The lowest/highest helpers swap what they call index and level. The image fields and the flag on drawItemImage don't say which sheet is the shop stock and which is the worn outfit. Restoring a saved shop also narrows each stored value to a byte, so a bargain day past that range comes back wrong. I want clear names throughout and a faithful save/restore.

The shop keeps three offered clothing levels in `itemIds`, with -1 marking a sold slot, and a `discountSlot` integer. Nothing about that integer is a slot. EventManager sets it with `engine.getDay()`, and `getPrice(slot, level)` is always called with the current day and halves the price when the two match. So this is a one-day bargain, keyed by day number. Naming it a slot misleads anyone reading `getPrice`, and it invites someone to "fix" a call site by passing `cursor`. I am renaming it to `bargainDay`, with the setter `setBargainDay` and the `getPrice` parameter `day`, so the pricing rule reads as it behaves.

The restoring constructor casts every `readInt()` to `byte`. For the levels and the -1 sentinel that is harmless, since those are small. For a day number it is a real defect: a bargain saved on a day above 127 would reload as a negative or wrapped value. The half price would then quietly disappear, or in principle land on the wrong day. `saveState` already writes full ints, so the right fix is to read full ints back and drop the casts. -1 still round-trips as -1, so sold-out slots and the "no bargain" default keep working. I don't need to change the save format, so existing saves stay readable.

The rest is naming. `itemIds` holds levels that index `CLOTHES_PRICES` and `levelNames`, so I am calling it `offeredLevels`. The local `slotId` in `isFocusable` and the paint methods becomes `level`, and the misspelled `orginal` becomes `worn`, which makes the "+COOL"/"-COOL" comparison read naturally. In `indexOfLowestCool` and `indexOfHighestCool` the variable called `lowestCool` actually holds the slot and `lowestIndex` holds the level. I am swapping those names without touching the comparisons or the 4711 and MIN/MAX initial values. In `rollItems`, the high-cool branch stored the result of `indexOfHighestCool` in a variable named `lowestCool`. A neutral `slot` fixes that, and `isSixCool` becomes `isUptown`, naming the location-5 check. The behaviour of both branches stays exactly as it is.

For `drawItemImage`, the `previous` flag selects the `/cp` sheets and otherwise the `/cl` sheets. Callers here pass false when drawing shop stock, including when they draw the worn level behind a "SOLD" slot. So the flag means "draw the worn-outfit art". I am renaming it to `worn`, the sheets to `wornImage1/2` and `shopImage1/2`, and `pos`/`item` to `slot`/`level`. Because the method is public static, its other callers still need a look. Their argument order is unchanged, so only readability improves for them.

Beyond this class, EventManager's event 14 and RulesTest need to call `setBargainDay`. JobsTest reads the array by reflection under the string "itemIds", and that string has to become "offeredLevels" or the test fails at runtime rather than at compile time. In the same spirit I am clarifying WhiteLabel: its `itemId` is really an outcome, `barPosition` computes a width from cool points, and `paintDefault` is the no-offer screen. Those are renamed with the doc comments updated, and the behaviour there is unchanged.

A test should pin down the save/restore fix. Set a bargain day above 127, save the shop, restore it, and check that the price on that day is still halved. It should also confirm that a sold slot restores as -1 and that the cursor skips it. The existing RulesTest and JobsTest paths should keep passing with the renamed setter and field.